ChainInfo keeps its chain anchor and its left, top, right, bottom, baseline and center neighbours as ConstraintTarget. Chain handling elsewhere works with the ConstraintLayout solver's ConstraintWidget objects, so these fields don't line up with what callers pass and read. ChainInfo should hold and accept ConstraintWidget directly so chain bookkeeping uses the solver's own widget type.

Right now ChainInfo stores the chain's anchor in the final `widget` field as a ConstraintTarget. The six neighbour references (leftTarget, topTarget, rightTarget, bottomTarget, baselineTarget, centerTarget) and the constructor parameter use that same type. Any code that builds a ChainInfo from solver widgets, or reads these fields back as widgets, has to bridge between the two types. I think the fix is to use androidx.constraintlayout.solver.widgets.ConstraintWidget throughout the class. Keeping ConstraintTarget and converting at each call site would leave the bridging spread around the codebase. The other fields (weight, position, vertical, fixed, matched, items, resolved, visible) and the constructor's assignments stay the same. Only the declared types change.

This is a source-incompatible signature change, so I still need to check every place that constructs ChainInfo or assigns or reads the target fields. Those callers probably have to pass and expect ConstraintWidget now. The module also needs the constraintlayout solver on its classpath. A test should build a ChainInfo from a ConstraintWidget and confirm that widget, position and vertical come back unchanged.